The message-list presenter's parameter names describe the wrong things. The three paging calls, for liked, followed and commented messages, name their first two arguments isRefresh and cursor. But the values are a read-status filter and a search keyword, which is how the contract names them. The mark-as-read call calls its argument a category, while the contract now treats it as a string of business types. Anyone wiring a screen to these methods can easily pass a refresh flag or a paging cursor where a filter belongs. The names should match what the values actually are, with no change in behaviour.

Today getLikedMsgs, getFollowedMsgs and getCommentedMsgs each take (Boolean isRefresh, String cursor, int pageNum, int pageSize) and pass all four straight to the matching model method. They subscribe on the io scheduler and observe on the main thread. registerReadedStatus takes a String category and forwards it to model.registerReadedStatus. Nothing in the presenter reads these values. It only relays them, so the names are the only thing that tells a caller what to supply. The contract already declares getCommentedMsgs as (Boolean isRead, String keyword, int page, int pageSize), and its registerReadedStatus now takes bizTypes. So the presenter disagrees with the interface it implements, and a Boolean named isRefresh invites the wrong value.

I'm renaming the parameters in place: status and keyword for the three paging methods, and bizTypes for registerReadedStatus. I'm also updating the doc comment on registerReadedStatus so it says bizTypes instead of category. I'm choosing status rather than copying isRead from the contract. The sibling notification presenter's getNotificationMsgs is being moved to status and keyword in the same pass, so the message presenters stay consistent with each other. Argument order, types and the final modifier on pageSize stay as they are. Only names change, so no call site has to be edited. The model's registerReadedStatus is being renamed to bizTypes as well. Its doc comment still says it marks a single message by its string id, and that wording probably needs a look so it doesn't contradict the new name.

There is no behavioural edge case, because the values pass through untouched. The subscriber bodies and the existing comments stay as they are. Those comments say a failed page gives no reply, and that registerReadedStatus reports true for any response and nothing on failure. The real risk sits with callers outside this file. A screen that currently builds the first two arguments from a refresh flag and a paging cursor is already sending the wrong data. The rename only makes that visible, so those call sites still need checking. Model signatures for the liked, followed and commented calls should also be checked to confirm they read the values as status and keyword.

A test should pin down pass-through. For each paging method, a mocked model should receive exactly the Boolean, String, pageNum and pageSize the presenter was given, in that order. registerReadedStatus should forward its string unchanged, including a comma-joined value, since the contract says several bizTypes travel in one string.